When the weekly settings document omits the ad display mode but carries other values such as the app id, the screens that fetch it should keep the ad mode already stored. They should still save the new app id. A partial document must not reset or break ad behaviour.

Main2Activity and PDFVIEWER_QUESTIONS read the mainpage entry of the settings document. They store the ad mode under "addisplay" in the notes preferences and "addisplay1" in the papers preferences, along with "appid". The save code probably assumes every field is present. A missing ad mode field then likely comes back as null. That either fails on unboxing or overwrites the stored mode with a default, so a partial document wipes a working configuration. I want each field handled on its own: write the ad mode only when the document has it, and still write whatever else it has.

To pin this down, I extend the existing test. After the first fetch stores modes 5 and 6, I serve a document holding only appid "app-2". I clear "last_save" in both preference files so the fetch is not skipped, then open both screens. I assert that the modes stay 5 and 6 and that appid becomes "app-2".